The staking screen's fragment no longer builds against the rest of the app. Its imports point at packages with unclear short names (hi, oh, sj) that the project does not provide. Several names it uses on the staking activity and staking view model do not match what those classes expose. The message-style type is also referenced by a name that does not exist. The fragment should compile against the app's real binding, adapter, view-model and utility classes and keep its current behaviour: grouped plan list, watch list, offered plans, search filtering, and opening a plan's currency page.

Right now the fragment imports ActivityStakingBinding and FragmentStakingBinding from a package called hi, PopularPlanAdapter and WatchPlanAdapter from oh, and WalletViewModel from sj. It is unclear what those short names were meant to be. The project keeps its view bindings under ir.dalrotor.binding, its adapters under ir.dalrotor.adapters (WatchPlanAdapter with its PlanSelectionListener lives there), and the wallet view model under ir.dalrotor.viewmodel. So the main job is to point the imports at those packages. The class names stay the same, and the fragment body keeps using them as it does now.

The second problem is member names. The fragment stores the loaded plans in StakingActivity.stakingPlan, observes stakingViewModel.watchedStakingPlans, and observes stakingViewModel.offeredStakingPlannings. The activity's companion field should be read as stakingPlanResponse, which fits its type, StakingPlanResponse with a result list. The view model's live data should be watchList and offeredStakingPlans. Those probably mirror the repository's watchList() and offeredStakingPlans() flows, though I should confirm that against the view model itself. I rename each use in the fragment: the success branch that assigns the response and builds stakingPlans with groupBy on currency, the observers, and onPlanClicked. I'll leave the logic alone. The watch list is still fetched only after plans arrive, because the adapter reads stakingPlans. The comment about first() throwing NoSuchElementException when the clicked id is missing stays true and only needs the field name updated.

For MessageType, the real type is ir.dalrotor.utils.SnackbarStyle. I could rename every call site, but an import alias keeps the body untouched and matches how the file already aliases AppUtils as CoinNameResolver and AppPreferences as SessionManager. That keeps this change to naming and avoids edits scattered through snackbar calls.

There is one small non-behavioural tidy-up in the two search paths: the funded filter and the open-status filter. Both check binding.etSearch.text.isEmpty() and then pass binding.etSearch.text.toString() to filterByCurrency. I'll make the emptiness check use toString() as well, so the decision and the filter read the same string. With an empty box the full map still goes to adapter.updatePlans, and a non-empty box filters by currency. Nothing else in those branches changes. The funded branch still keeps only currencies present in stakingPlans, and the open branch still drops plans whose status isn't StakingStatus.open.

Edge cases to keep in mind. onPlanClicked still depends on stakingPlanResponse being loaded and containing the id. A click on a watched plan that is not in the current plan response would still throw, so the rename must not disturb when the response is assigned. WatchPlanAdapter orders watched plans first and calls onEmptyStateChanged whenever plans update, so the empty state still follows whatever map the search paths pass in. Other files that read StakingActivity.stakingPlan or the old view-model names probably need the same renames, and I should search the project for them.

A test should open the staking screen with plans from more than one currency and check the grouping. It should check that the watch list loads after the plans, that clicking a row starts PlanActivity with the clicked plan's currency as the "currency" extra, and that search with text present filters by currency while an empty box restores the full funded or open map.